The settings screens break on the vehicle type. The stored value defaults to the small-car type code, 101, but these screens use it directly as a list row, so the lookup runs out of range. When the user picks a vehicle, they save a bare row number where other code expects a type code. Both reads and writes should agree, and values users have already saved should still show correctly.

Today `m_nCarInfo` starts at `CAR_SMALL_CAR`, and the comment says other code reads it as a vehicle-type constant, sometimes as a raw number. The settings activity, the car-info popup and the common settings fragment all treat it as a row from 0 to 5. They index `carInfoNames` with it and pass it to `selectCarInfo`, which writes the row straight back. With the default of 101, `carInfoNames[...]` throws, and any save from these screens replaces the type code with a small row number. I could change the default to 0, but that only moves the mismatch onto the code that expects the constants. So I keep storing 101 to 106: screens save `CAR_SMALL_CAR + row` and read the row through a helper on the settings class.

Values saved earlier are rows below 100, so the helper returns any value under `CAR_SMALL_CAR` unchanged. Because `selectCarInfo` runs when the settings activity or the car-info popup opens, such a value is rewritten as a type code the first time one of those screens shows it. A value of 100, or a row above 5, would still fall outside the name arrays; I leave that alone. A test should check that the default gives row 0, that a stored 3 gives row 3, and that choosing row 2 stores 103.